Several of the live, party and call tests press buttons by invoking the view's click directly: the party button on the broadcast tab, video and audio chat on a host's profile, the in-room call button, and the random match button on the home screen. That path fires the click listener even when no user could press the button. A test can pass while the button is hidden, disabled or not laid out. These tests should press buttons the way the rest of the suite does, so a passing test means the button was actually usable on screen.

Each of these tests finds a view by id and calls performClick on it. On Android, performClick mostly just dispatches to the registered OnClickListener. It does not care whether the view is visible, enabled or attached with a real size. So a test like the random-match one can wait for the title to read "FREE Match" and then click a button the user might not be able to reach. The test would still report success, which makes it weaker than it looks.

The suite probably already has a shared helper for pressing a view in a user-like way, either in AppTest or elsewhere in this test file. The calls I'm about to write use tap, and no other file changes. I still need to confirm where tap lives and what it checks before relying on it. Using a single helper keeps the "can a user press this" rule in one place. If the rule later needs tightening, for example checking focusability or sending a real touch, every test picks it up. I could instead add visibility and enabled assertions inline before each performClick. That would repeat the same checks many times and drift over time, so I won't.

The change itself is mechanical. It touches the party button press on BroadcastZFragment, the videoChat and audio_chat presses on ViewProfile, the captured button[0] in the room test, and both btn_random_Match presses on UserMenuFragment. Every wait and assertion after a press stays as it is: settle, waitFor on started ZVideoChatActivity, the InsufficientCoins dialog, the "Please upgrade level" toast, the call_request_sent toast, and the busy(host) checks. One edge case is the button[0] test, where the button is captured inside a callback and the room token only arrives after settle. With a stricter press, that button must really be showing by then. If it isn't, the test will now fail loudly instead of passing by accident, which is the point.

No new test is needed. The existing scenarios already pin down the outcomes, and the stronger press makes them also assert that each button was pressable. After the switch I'll run this class. Any failure points to a real layout or state problem that performClick was hiding, and I should investigate it rather than work around it.